QuoteRepository and its sibling repository interfaces declare their return type and nullability with unclear single-letter types (`i_2`, `l_2`). This makes them hard to read and hard to call correctly. The return should be declared as a standard Kotlin coroutines Flow of Result2 values, and the non-null contracts should use recognised annotations that tooling understands.

Right now `fetchQuote` takes a `PollRequest4` and returns `i_2<Result2<PollStatusResponse>>`. Both the method and its parameter carry `@l_2`. The Javadoc says the request must not be null, so `l_2` is probably a not-null marker. The `i_2` wrapper is probably a stream type, since the interface "gets a poll status back" over time. The names are unclear, and IDEs and Kotlin callers get no nullability or flow semantics from them. I'm replacing them with `org.jetbrains.annotations.NotNull` and `kotlinx.coroutines.flow.Flow`, not writing new local aliases, because callers collect these in coroutines anyway.

The same pattern shows up in EventRepository, AuditRepository, TokenRepository, PaymentRepository, TaxRepository, DeviceRepository and others. They have to move together so the module stays consistent. Implementations and callers that import `i_2` or `l_2` probably need the same update, and I still need to check them. For a test, a fake QuoteRepository should return a Flow that a caller can collect. Passing a null request should still be flagged by the annotation.